The center tab's embedded shop page still loads over plain HTTP, and its WebView lets any mixed content through. The page should load over HTTPS, the mixed-content policy should be tightened, and the fragment's test should expect the HTTPS address.

Today CenterFragment calls loadUrl on fragment_web with an http scheme for the zshop index page. initWebView sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so the page can pull in any http resource. I am switching the scheme to https and the mode to MIXED_CONTENT_COMPATIBILITY_MODE. I am not using the strictest mode because the shop front end may still reference a few http assets. The server probably needs a look to confirm it serves the same path under https. Otherwise the WebView just shows an error page.

The CenterFragmentTest checks the scheme as a literal string, in both getLastLoadedUrl and the URL passed to onPageFinished, so both need the https form. The test should still confirm that JavaScript is enabled, that JsJavaBridge is registered as "android", and that finishing the page evaluates getToken with Api.getToken().